The plan screens tests check the plan page and the upgrade button, but nothing checks what a guest sees when adding a contact past the free plan's limit. We want a test where the limit dialog appears and its upgrade button opens the paywall, so this gate cannot break unnoticed.

PlanScreensTest already opens the plan screen through settings as a guest. It sees the usage counters "1 / 50" and "0 / 3", taps "ارتقای طرح" and expects "Subscription Plans". The other way to reach the paywall is hitting a limit while working, and no test covers it. I will seed 100 contacts through graph.contactRepository.insertContact. That is well past the "/ 50" shown for contacts, so tapping the "Add Contact" content description should be refused with the dialog text "خطتك الحالية لا تشمل هذا". Its "⭐ ترقية" button should then lead to "Subscription Plans".

A list of a hundred contacts needs a tall window so that the floating add button and the rows are laid out. So I put @Config(qualifiers = "w411dp-h2000dp") on this test only, the same way FeatureFeedbackScreenTest does. I wait on "Client " with a 10_000 timeout because loading a hundred rows may be slow. The test has to show that the dialog appears instead of the add-contact form, and that its button reaches the paywall.